Switching Dark mode in Settings recreates the whole screen. Nothing currently checks that the app still works afterwards. I want a job-level test covering that path. After the dark-mode change, the recreated side menu should still show its sections, with the watchlists header in its usual place. Tapping a menu entry such as Portfolios should still open that screen. Opening FAQ should settle with its page loaded. The test must not leave the dark-mode setting changed for other tests.

The account job tests already drive Settings through the menu controller. For example, they change the language and check what is stored. Dark mode is different because choosing a value recreates the activity. After that, the old `MainActivity` and its `menuViewController` are stale, so the test has to take the new activity from `UiUtil.ctx` after settling. I open settings with `HomeViewController.viewControllerById("settings")` and call `changeDarkModeType()`. Then I pick key "3" in the `KeyValueSelectViewController` and pop it, the same way other tests drive that picker. On the recreated menu I check that `sectionList[2].title` is `Language.stockMenuStockWatchlists`. That is the second header, which suggests index 0 is the first section's items or a top row. I would confirm that before relying on the index.

Next I find the `CellImageLabel` labelled `Language.stockMenuPortfolios`, click it, and check that a `PortfolioListViewController` is on top. This proves the menu's click wiring survived recreation. For FAQ I open the screen and assert two things: the main looper is idle, and the `WebViewController`'s url equals the shadow webview's last loaded URL. Together these mean the page is loaded and the screen is not still waiting. Dark mode is global, process-wide state. So in a `finally` block I set `Setting.instance.darkModeType` back to 1 and call `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`. That keeps a failure here from leaking into later tests. It also needs a new import of `AppCompatDelegate`.